Two things go wrong in the folder browser's grid. First, after I delete files from the grid using multi-select and the delete confirmation, tapping a remaining image opens the slide show at the wrong picture. The deleted file is still in the slide show's list, and the position is off. Second, after I delete a file from inside the slide show and come back, the grid reloads. Scrolling it during that reload can fail. Tapping should always open the file I tapped, with only the files that still exist, and the grid should stay usable while it reloads.

BrowseActivity keeps two parallel collections. fileList backs the grid and holds folders as well as files. slideShowList holds only what the slide show can page through. The gap between them is deadPositions, the number of folder entries ahead of the files, which turns a grid position into a slide show position. The existing test already relies on this: with one folder, tapping grid position p opens the slide show at p − 1. The delete handler calls FileUtility.deleteFile and then mGenericAdapter.deleteSelected. That removes the items from the grid, but slideShowList and deadPositions stay as they were.

That is the cause of the first bug. Take a folder holding a Sent subfolder plus i1.jpg and i2.jpg, and delete i1. The grid shows i2 at position 1, and 1 − 1 is 0. Index 0 of the stale slideShowList is still i1, so the slide show opens on a file that no longer exists. I fix this in the delete handler. I remove the same toDelete items from slideShowList and then recompute deadPositions as fileList.size() − slideShowList.size(). Recomputing the offset is simpler than adjusting it, and it stays correct even if a folder were among the selected items. I prefer this to reloading the whole folder after a delete, because a reload is slower and flickers.

The second bug is in loadFiles(false), the reload path. Its comment says the reload resets the lists and folder count here and tells the adapter once in onComplete. The problem is the time in between. fileList has been cleared, but the RecyclerView still thinks the old items exist. A scroll during that window asks the adapter to bind positions that are no longer backed by data, which probably trips RecyclerView's consistency checks. The fix is to call mGenericAdapter.notifyData() right after clearing, so the view sees an empty list at once. The new items are still announced in onComplete, and I update the doc comment to match.

Next to this, onError in the FileProvider observer is empty. A listing that fails would leave the load unfinished: no completion notify, and the progress state probably never cleared. Ending the load through onComplete treats a failure like the end of the listing. That is what a user would expect, since the grid shows whatever arrived.

For edge cases, deleting every file leaves slideShowList empty, and deadPositions then equals the folder count, which is still right. Deleting from the slide show sends RESULT_OK back and probably triggers the reload path, which is why the second fix matters there. I should still check how the result handler calls loadFiles.

The tests need to pin down both bugs. One deletes i1.jpg through the long-press menu and the confirm dialog's btnYes, and asserts the file is gone. It then taps i2.jpg and checks that the slide show list is exactly [i2.jpg] at position 0. The other creates 40 images, opens the first in the slide show, and deletes it there through the image tap, llDelete and btnYes. It hands the result back with receiveResult, scrolls rvItems by 2000, and waits until fileList has 39 entries. That test fails if the scroll during the reload breaks. Alongside these, SlideShowFragment starts loading images into imgDisplay with Utils.loadImage, and tests for that and for the action sheet go into SlideShowActivityTest.